When an order-growth rule's detail has no "channelCodes" entry, evaluating the rule fails with a null pointer exception instead of completing. A missing channel list should be treated as an empty list so that rule evaluation keeps working for such configurations.

In DoOrderGrowthRule, the rule detail JSON is read with getJSONArray("channelCodes") and then converted at once with toJavaList(String.class). If the key is absent or null, getJSONArray returns null and the conversion throws, aborting the whole rule evaluation. The next line logs the channel codes with JSON.toJSONString, so a non-null list is also what that log expects.

I'll wrap the array in Optional.ofNullable and map it to a list, falling back to Collections.emptyList() (which needs a new import). An empty list keeps downstream code that iterates or calls contains working without extra null checks. I still need to look at how channelCodes is used further down, because an empty list probably means "no channel matches", and that needs to be the intended meaning. The memberTypes line below has the same unguarded pattern; I'm leaving it unchanged here. A test should build a rule detail without "channelCodes" and assert that evaluation no longer throws.